The file browser fragments don't work against the Fragment and LiveData API the project builds with. The browser screen overrides lifecycle and menu callbacks under short, unclear names (a, b, z, q) that the framework never calls. So creation, resume, options-menu and context-menu handling, the action-bar title and job observers probably don't compile or never run. The context menu also offers "Convert to ISO" for the wrong file names. The browser, folder picker and file creator need to behave normally again: right title, working menus, progress and messages from extract, convert and merge jobs, and convert offered for bin images.

Right now the browser fragment overrides methods named a(), a(Bundle), a(Menu), a(MenuItem), b(MenuItem) and z(). It reaches its host through q() and subscribes to its job view models with messageEvents.a(this, ...). All of these carry @Override, but none is a callback the Fragment base class actually declares under that name. BaseBrowserFragment has the same pattern: a(LayoutInflater, ...), a(View, Bundle) and e(true) where setHasOptionsMenu belongs. At best nothing runs. Most likely the build breaks because the overrides don't match anything. The view model is also read through getCurrentItem(), and the current BrowserViewModel exposes the browsed folder as getCurrentFolder().

The fix is to give every override its real framework name. That means onCreate, onDestroy, onResume, onPrepareOptionsMenu, onOptionsItemSelected and onContextItemSelected. Every q() becomes getActivity(), and every LiveData a(owner, observer) becomes observe(owner, observer). I'm renaming rather than adding small adapter methods that forward to the odd names. Adapters would leave two parallel sets of entry points and keep the unclear names alive. The private getCurrentItem() helper in this fragment can stay as a thin wrapper, but it should delegate to viewModel.getCurrentFolder().

One rename has a knock-on effect. The base class registers the fragment itself as the observer of viewModel.openEvents, so the open-event handler has to be the Observer callback, onChanged(BrowserViewModel.OpenEvent). A method called onOpenEvent would never be invoked. The merge_bin flow depends on this: it opens the disc first and finishes the merge in the event handler. The doc comment on the context-item handler should then point at onChanged so it stays accurate. The null-event early return stays in place.

The context-menu visibility logic has a separate bug. "Convert to ISO" is currently switched on when the name ends with isoExtension, which is backwards: an ISO doesn't need converting. The convert option should key off bin names. The browsable test should accept ISO and zip names. Since each kind can have more than one suffix, I'll check against extension sets with an endsWithAnyIgnoreCase helper instead of single suffix strings. mergeVisible keeps its plain ".bin" check. I also need to confirm the inline comment about image and cue names still describes the new browsable rule, and reword it if it doesn't. Edge cases: names that match none of the sets must still set browsable to false. Matching must stay case-insensitive.

The same treatment is needed beyond this class. BaseBrowserFragment needs onCreateView, onViewCreated, onCreate with setHasOptionsMenu(true), and onDestroy. PickFolderFragment and CreateFileFragment use q(), z() and getCurrentItem() too, and CreateFileFragment's a(R.string.overwrite) should become getString. The default-extension field CreateFileFragment reads should be checked against what BrowserViewModel now exposes. Anything else still calling getCurrentItem() on the view model has to move to getCurrentFolder().

For tests, I want coverage at the fragment level. onResume should set the action-bar title to app_name for the browser and to pick_folder for the picker. onCreate should attach message, toast and progress observers for all three job view models, so a posted progress value reaches progressObserver. For context-menu visibility, a .bin name should show convert and merge, an ISO or zip name should stay browsable without convert, and an unknown extension should hide browse. getSelectedDisc should return null unless the current folder is an IsoFileEntry whose next item is a CdImage. The options handler should also let the super implementation consume items first.